The draft code in the old creation-publishing screen calls the cache through single-letter methods (p, s) whose meaning is unclear. Anyone reading or changing the save and discard logic has to guess what they do. The cache calls should read plainly as "put" and "get as object". Saving, discarding and restoring a draft must keep working exactly as now.

Today the screen reads the draft with mCache.p(draftKey), casts the result to CreationSubmitBean, and restores fields only when saveFlag is true. The save button and the cancel path both write through mCache.s(draftKey, bean), and cancel sets saveFlag to false first so the next open ignores the old draft. Nothing in those names tells a reader that one call reads and the other writes. Other screens have the same problem, for example the follow flag and the top-image bitmap calls in the ask-bar detail screen. So I am moving every caller onto the named key-value store API: getAsObject for reads, put for writes, putBitmap for images. Adding local comments or wrappers would keep the cryptic calls alive.

The semantics must not drift. put is overloaded, and one overload takes a String, so I need to check that passing the bean resolves to the object overload. I also need to check that CreationSubmitBean serializes and reads back intact. The null check and the saveFlag check on restore stay as they are. Tests should cover three cases. Saving and reopening restores the title, image type and pics. Cancelling and reopening starts fresh. A missing key returns null.